The pregnancy weight level grades the current weight against a recommended range computed from that same weight, not from the weight recorded before pregnancy. So the level is often misleading. It should use the stored pre-pregnancy weight as the baseline whenever one exists.

Right now getPregnantWeightLevel passes the same weight into getPregnantWeightRange as the baseline and also grades it against the bounds that come back. The range is built around the number being judged, so the result is largely self-referential and doesn't show gain relative to the starting point. The baseline should be the pre-pregnancy weight of the latest unfinished record. getPregnantBeforeWeightValue(null) probably gives me exactly that, so I'll call it and not add new lookup logic.

Some users won't have a stored pre-pregnancy weight. If the value isn't positive, I keep the old behaviour and fall back to weight, so nobody loses a level. The stage still comes from today's week because weightEntity stays null. Both bounds stay inclusive. The comment needs rewording to match. A test should cover three cases: a stored baseline that differs from the current weight and changes the level; no stored baseline, with the old result unchanged; and a weight exactly on a bound still returning 1.